The accessor names on Task and its Builder do not match the values they hold. The Task method called getRetryCount returns the message code, and hasRetries checks it. Task.isLogged returns the default-priority flag. Builder.setRetryDelay actually seeds the task's serial, and the builder's "logged" flag ends up as the task's keepAlive. The values do round-trip correctly, but anyone reading TaskManager's grouping logic or BitmapLoader's request-id handling is misled about what is being keyed on. Each accessor should be named for the value it carries, with no change in behaviour.

Task's init copies builder state across. For keepAlive it calls builder.isLogged(), which returns the builder's private logged field. For the serial it calls builder.getRetryDelay(), which returns a retryDelay field set only through setRetryDelay. The reverse direction, Builder(task), sets logged from task.isKeepAlive() and defaultPriority from task.isLogged(). Task.isLogged in fact returns defaultPriority. Task.getRetryCount and hasRetries both work on msgCode. So every value lands where it belongs, but under the wrong name. The class comment even explains the crossing as if it were a feature. There is no retry logic, no retry delay and no logging flag behind any of these names.

The cost of this is in the callers. TaskManager's dispatchPolicy says it "applies only to tasks with retries". It keys group membership, the waiting queues and the alone counts on getRetryCount(). RequestCallbacks removes group members by the same call. BitmapLoader passes its request id to setRetryDelay, when the intent, as generateRequestId's comment says, is to reuse that id as the task's serial. A maintainer touching group dispatch would reasonably think retries are involved.

I want a pure rename, not a redesign. On Task, getRetryCount becomes getMsgCode and hasRetries becomes hasMsgCode. Task.isLogged becomes isDefaultPriority, which also gives a natural partner to the Builder.isDefaultPriority that init already calls. On the Builder, the logged field and its getter become keepAlive and isKeepAlive. The retryDelay field and its setter and getter become serial, setSerial and getSerial. I could instead keep the old names as deprecated aliases. But the set of callers looks small, so a clean rename keeps things honest without layers of indirection. I also rewrite the class comment so it says plainly that Builder(task) copies the settings. I adjust the serial comment in init and the Builder(task) doc, which lists what is not carried over, to say serial.

Edge cases stay as they are, and I should keep them that way. A serial of 0 still means none was given, so init draws from serialCounter and skips 0 on overflow. Builder(task) still does not copy the serial, so a rebuilt task draws a fresh one. hasMsgCode still means msgCode is not 0, and the doc still says the builder rejects an explicit 0. A Builder.getSerial alongside Task.getSerial is fine, since they live on different classes.

Beyond this class, TaskManager needs every getRetryCount and hasRetries swapped. That covers QueueFactory, dispatchPolicy and tryEnqueueGroupTask. dispatchPolicy's doc should describe the group key as the msgCode. RequestCallbacks needs the same swap, and BitmapLoader moves to setSerial. I still need to search the whole project for other uses of the old names, particularly any builder setter that writes the logged field, since renaming the field breaks it. Also any caller of Task.isLogged or Builder.isLogged expecting logging semantics.

A test should pin down the round trip. Build a task with keepAlive true and defaultPriority false, rebuild it through Builder(task), and check that isKeepAlive and isDefaultPriority match the original. A second case: a builder given setSerial with a nonzero value yields a task whose getSerial equals it, while a rebuilt task gets a different, nonzero serial. A third: a task with a msgCode reports hasMsgCode and getMsgCode correctly, so TaskManager groups it under that key.